When a .docx with tracked changes (insertions and deletions made by named authors) is opened, the editor loses that information: the inserted and deleted text shows up as ordinary text, with no author, so it cannot be reviewed. Also, "Accept change" and "Reject change" for a single change do nothing today; only Accept All and Reject All work. Opened documents should keep each tracked change marked with its type and author. The single-change commands should act on the change at the caret and leave every other change, and its author, untouched when saved.

Today the docx reader builds each run's attributes from colour, bold, italic, underline, strike and highlight, and appends the text. It never checks whether the run sits inside a w:ins or w:del element, so revision marks vanish on load. In ActionManager, barAcceptTrack and barRefuseTrack are empty. barAcceptAll and barRefuseAll call resolve(v, gone), which walks the whole document backwards. It removes runs whose revision type equals gone, then unmarks everything that is left. I plan to give the reader a cursor step to the run's parent. If the parent's local name is ins or del, it sets the revision to 1 or 2 with the author taken from the CTRunTrackChange.

For the single-change commands, I don't want a second removal loop. Instead I give resolve a start and end, and have the All variants pass 0 to the document length. The backward scan must then stop at s rather than 0. Each removal shifts the end, so e has to shrink by the removed length before the final change() call that unmarks the range. A small helper finds the change at the caret. It treats a run's identity as revision type plus author, so adjacent changes of different type or author stay separate. If the caret sits just after a change, with unmarked text at the caret, it looks one position back so that a caret ending a change still picks it. If nothing is found, the range is empty and the command does nothing. Saving tracked runs back as w:ins/w:del with author probably already works through the writer, but I still need to check that.

The test builds a paragraph with plain "Hello ", an insertion "big " by Ann and a deletion "old " by Bo. It checks the loaded text, and the type and author at offsets 6 and 10. It then puts the caret at 8 and runs the accept action. After that, the insertion should be unmarked while the deletion keeps type 2, and the text should be unchanged. Finally it saves and rereads the file. The pinned outcome is no w:ins, a w:del still by Bo, and plain runs reading "Hello big ".